When files are restored or moved out of the recycle bin and some of them fail, the database records for the failed files are still deleted, so those files lose their recycle-bin entries even though they never moved. Only files that actually moved should have their records removed. Also, when several copy or move jobs are queued one after another, each caller should be told when its own job finishes, not just the last one.

In the copy/move loop I already count totalSuccess and totalFail per file. But in the recycler_bin branch removeBookMarks is handed fileCopyMove.listFiles, the whole requested list. Any file whose copyOrMove reports failure still loses its record, which is data loss for something that is still sitting in the bin. I'll collect the FileInfo entries whose copyOrMove succeeded into a new list, next to the totalSuccess increment and updateFileMark, and pass that list to removeBookMarks instead. If nothing succeeds, the list is empty and nothing should be removed. I still need to check that removeBookMarks handles an empty list cleanly.

On reporting: after processFiles returns in onHandleIntent, nothing there calls sendResult now. Since this is an IntentService, jobs queue up, and reporting probably only happens on shutdown, so earlier callers may never hear back. I'll call sendResult right after processFiles when isCancelled is false, then clear receiver so onDestroy does not report the same job twice. A cancelled job keeps being reported from onDestroy, as before. A test should cover a partial failure restoring from the recycle bin, checking that only the moved files' records disappear. It should also queue two jobs and check that each receiver gets exactly one result.